When binding to the encoding tables fails, the error is only printed and the object keeps working with stale or -1 bind handles, which leads to confusing failures later. Callers should receive the failure instead. Separately, the `getArray(where, groupBy, having)` convenience method does not apply the having clause as a having clause. It should.

Right now the catch block around the `SC.bind(...)` calls prints the `VIGException` and swallows it. As its own comment says, `rd` and `rdM` then keep their earlier values, which is -1 on first use. Every later query then runs against an invalid handle, far from the real cause. I still print the stack trace for continuity, but I rethrow the same exception so the caller sees the bind failure right where it happens. Rethrowing a checked exception needs the enclosing method, and every caller up the chain, to declare or handle `VIGException`. I need to check that before relying on it. A test should force a bind failure and assert that the exception propagates.

In the three-argument `getArray`, `having` goes into the fifth slot of the seven-argument overload and null into the fourth. The fourth parameter is probably the having clause and the fifth probably an order clause. So `having` is currently being treated as something else, and no having is applied. I swap the two so that `having` is fourth and null is fifth. I also want to confirm this against the full overload's signature. A test should check that a having condition actually filters grouped rows.